The names of local variables in the name-list query code are misleading. The ones called rasiName and starName are really offsets into the prefix table. The one called rasivalue holds a comma-joined list of prefixes, and that list can come from a star as well as from a rasi. The array split from it is called arrRasi for the same reason. Anyone reading the query-building code now has to work out what each variable actually holds. The wanted outcome is names that say what each value is, while the query and the resulting name list stay exactly as they are.

The name-list method builds a WHERE clause step by step. It starts with a sex filter and adds an optional letter filter. If a star is set, it takes four entries from namePrefixes starting at (star - 1) * 4. Otherwise, if a rasi is set, it takes nine entries starting at (rasi - 1) * 9. Those prefixes are joined with commas into a string, the string is split back apart, and each piece becomes a "name like 'X%'" term inside an OR group. None of that logic is wrong. The problem is that the variables holding these values are badly named.

starName and rasiName are ints, and they are computed offsets into namePrefixes, not names of anything. rasivalue is filled in the star branch too, so calling it rasi-specific misleads the reader right where the two branches meet. arrRasi inherits the same mistake. I'll rename them to starIndex, rasiIndex, prefixList and prefixes, which describe what they hold. I considered simplifying the structure instead, for example collecting prefixes straight into a list rather than joining and re-splitting a string. The existing comment leans on a behaviour of the split, though. An empty prefixList splits into one empty element, so the clause becomes "(name like '%')" and the length check always passes. Restructuring would change that path, so I'm keeping the logic and only renaming. I'll also update that comment, because it names the string variable.

The edge cases stay as they are. When neither star nor rasi is positive, prefixList stays empty and the match-all clause is still appended. Star takes priority over rasi because of the if/else-if order. The arithmetic on the indices is untouched: star 27 still ends at index 107, and rasi offsets still run in steps of nine. Every use has to be renamed consistently. That means the declaration line, both index assignments, the long concatenations that read namePrefixes at index + 0 through +3 or +8, the split, the length check, and both branches of the loop that read prefixes[r]. If one reference is missed, the code won't compile, so the compiler catches any slip.

The same cleanup is worth doing in neighbouring activities where local names are similarly vague. In the alphabet screen, the button variable is called Alpha. In the birth-details screen there are spa, spaledt, month_date and day_month_date. Those get names like letterButton, fields, dateText, dateFormat and labelFormat. Each is local to one method, so the rename stays contained.

A test should pin down that the generated sWhere string is byte-for-byte the same before and after. It should cover a set star (for example star 2, which gives four OR terms), a set rasi with no star (nine terms), both set (the star wins), and neither set (the single "name like '%'" term), each with and without a letter filter. It should also confirm that query results for one gender and prefix set are unchanged.